In IntegrationScraper, readPluginPref declares a local `pref` up front, assigns it from the preference lookup near the end, and then returns it. That extra variable adds noise. Tidy the method so it reads plainly, with behaviour and log output left exactly as they are.

readPluginPref gets the "PluginPrefs" shared preferences and logs a debug message if they are null. It then logs the value under preferenceName, falling back to "UNKNOWN". Next it fetches that same value again into `pref` and returns it. The variable is declared at the top, long before it is used, and exists only to be returned. I will drop it and return the result of prefs.getString(preferenceName, "UNKNOWN") directly. The returned value, the default string and the debug log call all stay the same.

I could also merge the two getString calls by fetching once and using that value in both the log line and the return. That would put a local back in, though, and change how often the preferences are read. I am leaving that alone. The null-prefs branch is untouched. This fits the same clean-up of single-use locals happening elsewhere. No behaviour changes, so existing tests should pass unchanged.